The forum "all" screen's dependency wiring does not fit together. The activity, the presenter factory and the generated component each refer to a forum view contract with the same simple name but from three different packages. So the activity handed to the component's builder is not the type the builder or the presenter factory expects. The component's nested builder interface is also named differently from the convention other components now follow. I want the screen's component, presenter factory and activity to agree on one contract type and one builder name, so the screen builds and injects its presenter again.

Today ForumAllComponentImpl imports ForumAllContract from com.jaldatix.kjzj.app.contract.forum. ForumAllPresenterFactory imports it from com.jaldatix.kjzj.module.contract.forum, and ForumAllActivity implements the View2 from com.jaldatix.kjzj.presentation.contract.forum. These are distinct types. The component's moduleProvider and setModule expect one View2, the factory's viewProvider expects another, and the activity offers a third. The builder's checkBuilderRequirement call also names the View2 class, so any missing-setter message would name a type the activity does not implement.

I considered keeping one of the three existing ForumAllContract packages and pointing the others at it. It is unclear which of them is meant to be real, though. The shared contracts other components use, such as AttentionOtherContract and CommentReplyContract, live under com.jaldatix.kjzj.contract2. So I point the component, the factory and the activity at PlaceholderContract in that package, using its View2 and Model. In the component this touches the import, the moduleProvider field, initialize, the private constructor, the builder's module field, the build() requirement check and setModule.

The builder rename follows what EquipmentForumListComponent now does with its EquipmentForumListComponentBuilder. newBuilder() returns ForumAllComponent.ForumAllComponentBuilder, and the private Builder class implements that interface. The class keeps its own name, and setModule still returns Builder, which is a valid narrower return. The ForumAllComponent interface itself must declare the nested interface under the new name. That file still needs a look, and so does any caller that wrote ForumAllComponent.Builder.

One thing could still break the build. The factory now takes a Provider of PlaceholderContract.Model, and the component feeds it forumAllModelProvider. ForumAllModel therefore probably has to implement PlaceholderContract.Model, and ForumAllPresenter's constructor has to take PlaceholderContract types, because newInstance passes them straight through. I need to check both.

A test should build the component with an activity and an app component and confirm that injection yields a presenter holding that view. It should also confirm that skipping setModule makes build() throw IllegalStateException naming PlaceholderContract.View2, and that skipping appComponent names AppComponent.